The metal detector's graph, digital and meter screens read and write the persisted "sound", "range" and "orient" settings through a helper called `k.i`, with single-letter methods such as `Y`, `W`, `X`, `v0`, `t0`, `U0` and `u0`. Nobody can tell from a call which setting it touches or whether it reads or writes, which makes these screens hard to review and easy to break. I want these calls to be readable and plainly named. Behaviour must not change: the same stored values, keys and defaults, so existing users keep their sound, sensitivity and orientation choices.

Today the graph screen's `onCreate` calls `k.i.Y(this)`, `k.i.W(this)` and `k.i.X(this)` around `AppHelper.setUp(this)`. Later it reads `k.i.v0("sound", false)` to style the sound toggle, calls `k.i.U0("sound", true/false)` from the two toggle click handlers, and reads both `v0("sound", false)` and `t0("range", 40)` on every sensor event. The digital and meter screens follow the same pattern, and they also read `u0("orient", false)` in `onStart`. The names reveal nothing, and `e.b.k.k` sits in the imports next to `AppCompatActivity`, where it looks like a framework class rather than app code.

I'm putting the three settings behind one small class in the app's util package. Each setting gets its own opener and typed accessors: `openSoundStore`, `openRangeStore` and `openOrientStore`, plus `getSoundBoolean`, `putSoundBoolean`, `getRangeInt` and `getOrientBoolean`. I could fold these into `AppHelper`, which already serves "vibrate" through `getBoolean`, or merge them into one preferences file. But the values are persisted in separate SharedPreferences files named "sound", "range" and "orient". Merging would quietly lose what users already saved. So each setting keeps its own store under its existing name. `rangeStore` and `orientStore` stay public because the settings screen probably writes "range" and "orient" into them directly. That still needs a look.

The stores are static fields and are null until opened. `onSensorChanged` reads sound and range on every event, so the openers must keep running early in `onCreate`, before any listener can fire. I keep the original call order for that reason. Defaults stay the same: false for sound, 40 for range, false for orient. `putSoundBoolean` uses `commit`, which writes synchronously. I should confirm that this matches how the old helper wrote, so toggle timing doesn't change.

The same substitution is needed in the digital and meter screens, and probably in the settings screen and anywhere else that still uses `k.i`. After that, the old import can go. A test should toggle sound on one screen and check that the value persists and is read back on another. It should also check that range returns 40 when nothing is stored, and that values already saved under the "sound", "range" and "orient" files are still read after the upgrade.